Click, save and dismiss callbacks are typed as `Action` in some places and as `k81` in others. A `DeferredAction` closure therefore can't be handed straight to code that expects the other type, and a slot holding the wrong kind fails when invoked. All of these callbacks should use one no-argument callback type.

`DeferredAction` currently implements `Action`. Its branches cast capture slots to `Action`: the first argument to `InputFieldHost.showInput` in case 0, and `onSaved` in case 7. The class comment says a slot of the wrong type throws `ClassCastException` when invoked. Callers like `PairConfirmLambda` store a `DeferredAction` in an `Action` local and pass it to `jo1.iconButton`. `caption` and the `MenuItemKt` entries hand their `Action` `onClick` to `Clicks.clickable`. That consumer side probably expects `k81`, so the two types disagree.

I will make `DeferredAction` implement `k81` and cast its callback slots to `k81`. The same swap goes into every signature and local that carries these callbacks: `caption`, `BackupScreen.show`, `DeferredCall`, `MenuItemKt`, `PayslipReconcilePage`, and `ComposeContent`'s constructors and branches. I'm doing this rather than adapting at each call site, because adapters would leave two types and more cast points to get wrong. Any caller still building an `Action` for case 0 or case 7 needs a look.

A test should invoke case 7 with a `k81` `onSaved` and check that it runs. It should also check that a `DeferredAction` is accepted where a `k81` is expected.